In the member-selection list adapter, the contact row binding stores its item in a local named mChatModel, even though the item is a ContactForListModel. That misleads readers. Rename the local to match what it holds, with no change in behaviour.

configureViewHolderContact takes the ContactForListModel at the given position from list and binds it to a SelectMemberGroupViewHolder. If the model is non-null, it sets the name, the email and the profile image URL (Url.urlGetPersonalPicProfile plus the user id). It then sets the row background to 0x9934B5E4 when the contact is selected and to Color.TRANSPARENT when it is not, so recycled rows lose stale highlights. The local holding the model is called mChatModel, probably carried over from a chat adapter, and that name suggests the wrong type to anyone reading the method.

I'm renaming the local to mContactModel and leaving the logic, the null check and the color comparison exactly as they are. The variable is local to this one method, so nothing outside it needs updating. Only its uses in the null check, the three setters and the background expression change. There is no behaviour to test beyond confirming the code still compiles and that rows bind the same way as before.